Several Robolectric app tests check the text of the custom toast the same way. Each one digs into the latest shadow toast's view, finds the toast_title TextView and reads its text, with small differences in null handling and in whether it waits. This repetition is noisy and fragile. A single shared way to read the current toast message is wanted, used by the home, notifications/trips and map tests.

Today HomeTest reads the theft-protection success message with an awaitValue block. That block calls ShadowToast.getLatestToast(), goes through view, finds R.id.toast_title and takes its text as a string. NotificationsAndTripsTest does the same for remove_trip_error. MapTest does something else: it reads the toast right away with non-null assertions and no waiting. The toasts use a custom layout, so the text has to come from the toast_title view. The three copies have already drifted apart. One null-safe form waits, and one bare form would throw if the toast were not shown yet.

I'm adding a shared toast() helper in the nl.soltezo.connected test package, next to await and awaitValue. Each call site becomes a plain assertEquals against the expected string resource, and the ShadowToast import can go from HomeTest and the notifications test. The helper probably should wait the way the awaitValue version did, so MapTest also becomes tolerant of timing. I still need to check whether the TextView and awaitValue imports are left unused in HomeTest, and check MapTest's imports too. The tests should pin down that the exact localized message appears, not just that some toast was shown.